The contract upload screen's code for building the multipart file parts and the contract-file JSON carries single-use local variables that add noise without adding meaning. I want those spots tidied so they read more directly, with no change at all to what the screen sends. The uploaded parts and the submitted url values must stay exactly as they are today.

Right now the upload loop makes a File from each pic_list entry, stores it in a local named file, and passes that local straight to RequestBody.create with the multipart/form-data type. The submit code works the same way. For each entry in piclist and piclist2 it strips API.IMG_URL with replace, keeps the result in a local named path, and puts it under "url" next to CONTRACT_MAIN or CONTRACT_SECONDARY. Each of these locals is used exactly once, right after it is assigned, so it is only an extra name to read past. I'll inline them. Each expression stays the same and the order of evaluation does not change, so behaviour stays identical.

I thought about merging the two near-identical piclist loops into a helper that takes the fileType. I'm leaving that alone to keep this a minimal, obviously safe cleanup. I'm also not touching replace here. It removes IMG_URL anywhere in the string, not only at the start, and that stays as it is. Nothing else should need to change. A test, or a manual check, should confirm two things. The PartMap keys and file bodies come out as before, with index 0 still giving the image0.png filename. The JSON array still holds the same fileType and url pairs, in the same order.